The shared base for the app's Robolectric end-to-end tests can register a user and log in through the real screens, but nothing in it drives the steps that money-related scenarios need next. Tests that pay for parking have no common way to give the logged-in user a pay password, or to put funds into the wallet the way a real user would. Helpers are wanted that do both through the app's own screens against the in-JVM server, with the SMS code and the Alipay confirmation handled as on a phone. Clicks must also register reliably when a flow taps twice in quick succession.

Today AppTestBase starts the in-JVM SmartParkServer, types into views by id, reads the latest toast, and offers signIn and logIn. Those two build RegisterActivity and LoginActivity with Robolectric, fill the fields, and call performClick straight on the view, then wait with await on a condition such as server.lastSmsCode being non-null, the activity finishing, or App.isLogin. Nothing drives the pay-password screen or the recharge screen, so any test that needs a funded wallet would have to copy that sequence itself.

Before I add new flows I need to handle clicks better. The click handlers are bound through ButterKnife, and it ignores a second tap that comes in the same frame. With bare performClick calls one after another, as in the recharge flow where an amount is picked and then the recharge button pressed, the second tap would probably be dropped silently. So I'll add a small click helper that calls performClick and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so the next tap lands in a fresh frame. I'll switch signIn and logIn over to it too, so every tap in the base goes the same way.

For the pay password I'll build SetPayPwdActivity, type the mobile into edt_phone, tap tv_captcha and wait for the code. I can't wait for lastSmsCode to be non-null as signIn does: the same mobile already got a code when it registered, so the wait would pass at once and read the old code. Instead I'll remember the code from before the tap and wait until it differs, comparing with Objects.equals so a null from before works. Then I fill edt_captcha, edt_new_pwd and edt_confirm_pwd, tap tv_submit, and wait for the activity to finish. One edge remains: if the server ever issued the very same code twice in a row, this wait would hang. It probably generates random codes, so I'll accept that.

For recharging I'll build RechargeActivity, note server.lastPayOrder for the mobile, tap tv_one and then tv_recharge, and wait until the last pay order changes. The same before/after comparison is needed here, since a user may recharge more than once in one test. I'm assuming tv_one is the 100 option; I still need to check that in the layout. The app cannot finish an Alipay payment under Robolectric, so after the order shows up I'll call server.payNotice on it, playing the part of Alipay's notice that credits the wallet. That means the server must expose lastPayOrder and payNotice, and I need to make sure it does.

Tests that use these helpers should pin down that after setPayPassword the server accepts that pay password for the user, and that after recharge100 the wallet balance has gone up by 100. It is also worth checking that calling recharge100 twice credits twice, which proves the wait really waits for the new order and the looper idling keeps both taps.